The processVideo bridge method in VideoDownloadBridge carries redundant local copies of its arguments (urlString, idStr) and a generically named JSON variable. These make it harder to follow which value goes where. The method should read directly in terms of its parameters, and behaviour must stay exactly the same.

Right now processVideo copies videoUrl into urlString and copies id into idString. After the empty-id fallback to System.currentTimeMillis(), it copies idString again into idStr. Nothing is ever reassigned after those copies, so urlString always equals videoUrl and idStr always equals idString. I can drop both aliases and use videoUrl and idString directly in the DownloadItem setters and in the "detail" field of the JSON passed to readyDownload. I keep idString itself because the fallback reassigns it. I'll also rename jSONObject to json. Semantics don't change. An empty id still becomes the current millis. A non-empty non-numeric id still makes Long.parseLong throw NumberFormatException, which the JSONException catch does not handle.

This is a cleanup pass, like the variable renames going on in MainController. Nothing outside this method should need touching. A test should pin down three things. An empty id produces a DownloadItem whose id, startTime and name all match one millis value. A numeric id is used verbatim. The JSON passed to readyDownload holds the bare videoUrl under "detail".